The live-literals holder object for RestaurantMenuShimmer does not compile. Several of its getters, for the shimmer's corner radii, paddings, heights and a fillMaxWidth fraction, read and write cache fields and State holders that the object never declares, so the build stops on unresolved references. Every getter should have its own cached value and its own State holder, under exactly the name the getter already uses. Then the file compiles again and each literal can be live-edited without affecting the others. Keys, offsets and getter behaviour should stay unchanged.

This object holds one getter per literal in the RestaurantMenuShimmer composable. Each getter is annotated with @LiveLiteralInfo, carrying a key and an offset, and ends by returning the value of a State (tmp0.value, state.value or cachedState.value). Around the getters the object declares private backing storage: plain cached values, and State holders such as stateWeightBox1RowColumn and stateWeightPaddingBox1Row1Column, which default to null. For a group of getters that storage is missing. These include the RoundedCornerShape dp getters at offsets 4974 and 7143, the Column padding getter at 5228, the height getters on Box, Box-1 and Box-2, the padding getters such as the one at 5401 and its Box-2 twin at 6076, and the fillMaxWidth Float. The getter bodies probably still assign and read fields with those names, and that is why the object fails to compile.

The fix is to declare what the getters expect. Where a getter uses a cached Int plus a State<Int>?, I add both, the Int starting at 0 and the State at null, as the existing declarations do. Where a getter only needs a State holder, such as the height getters and the fillMaxWidth one, I add only the State<Int>? or State<Float>?. I place each declaration just above the getter that uses it. The Float holder goes with the other State<Float>? holders in the existing block, which keeps every getter's storage easy to find.

The names are the tricky part. They are inconsistent. Some are long backticked paths with hyphens, such as the Int field for the RoundedCornerShape at offset 4974. Some are backticked paths with underscores, such as the State$Float$arg_0…fillMaxWidth holder and the State$Int…height holders. Others are short names: stateIntDpCard, stateIntDpBox1Row, columnRowCardPadding with columnRowCardPaddingDefault, cornerRadiusDp with cornerRadiusDpState, and innerPaddingDp, innerPaddingTwoDp and innerPaddingThreeDp with their State holders. I could tidy these into one scheme, but the getter bodies already refer to them as they are. Renaming would mean rewriting each getter body for no gain in behaviour. So I match each name to its getter character for character, and I check every one against its getter body before relying on it. The backticks are needed because the paths contain $ and hyphens. Neither is a forbidden JVM name character, so the backticked declarations should compile. The field names are not the liveLiteral keys, so they do not have to equal the annotation key strings.

Defaults matter. A cached Int of 0 is only the value before the getter fills it. One comment mentions a state that "starts at 14", which comes from the getter, not from the field initialiser. So I keep 0 and null rather than guessing each literal's real value. Since each getter gets separate storage, two getters that differ only by Box-1 versus Box-2 never share a cache. The comment above one of them stresses exactly this.

Other holder objects, for StripeCardListDialog, SortFilterPage and CouponsBottomSheet, are having field names moved to backticked forms, most of them hyphenated. That is a separate alignment of field names with getters in those files and needs nothing from this one. I should still grep for other LiveLiterals objects whose getters reference undeclared fields.

For testing, the first check is that this object compiles. Beyond that, a test should call each affected getter twice and confirm that it returns a stable value and creates its State only once. It should also confirm that updating one key's literal changes only that getter's result, not its Box-1 or Box-2 twin or the padding getters next to it.